The activities read the "API_Data" preferences with a bare 0 for the mode and check the VPN path with a bare API level of 23. Those magic numbers hide what they mean. Readers should see the private mode and the Marshmallow cutoff named, and the behaviour should stay exactly the same.

In ErrorSolution the base URL is loaded through getSharedPreferences("API_Data", 0). A trailing comment has to explain that 0 means private mode. The connectivity check gates the getActiveNetwork and getNetworkCapabilities calls behind Build.VERSION.SDK_INT >= 23. Both literals are correct, but a reader has to know the values to read them. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are the framework constants with the same values, so the stored preferences file and the version branch behave exactly as before, and the >= comparison stays unchanged. The now-redundant comment goes away.

The same pattern shows up in Errorlist, Shortcuts_list and Shortcut_details, so I'm changing them together to keep them consistent. Each of these files needs Context imported if it isn't already, and that still needs a look. The change alters no behaviour, so there is nothing new for a test to pin down. Building the project and confirming that base URLs still load is enough.